The golden ticket scratch cover screen no longer compiles against the current shared UI and view-model APIs. Its primary buttons still pass the old parameter names for the label and full-width option, and the reveal handler writes to a reward-pending flag under a name the view model no longer uses. The screen should build and behave as before.

In the cover composable, the two PrimaryButton calls pass title and fillParentMaxWidth. The first is the reveal button, shown when the ticket is animated, with the ticket icon. The second is the close action, whose label depends on whether the ticket was won. handleTicketRevealed tracks the reveal when a state exists, then sets viewModel.mutableSeeYouRewardPending to false. The surrounding code is being moved to a newer API surface, and the fragments are reworked the same way. So I am renaming the arguments to match the current PrimaryButton signature, text and fillMaxWidth, and writing through seeYouRewardPending. I am not adding a compatibility overload, because the button component is shared and the other screens are being moved too.

Nothing about behaviour should change. The same strings are picked for won and lost tickets, the icon stays, onClose and onRevealTicketClicked are still wired the same way, and tracking still runs only when the state is non-null. I still need to check that seeYouRewardPending on the view model is really mutable and writable from here. A compose test should pin that each branch shows the right label and that revealing clears the pending flag.